In the partition-synchronize master operation, the error handler for a failed insert execution is still named onAddIndexInsertsExecutionError, and so is its parameter. Both are leftovers from the add-index code. The names should describe what the handler really receives so readers aren't misled.

The handler in PartitionSynchronizeMasterOperation receives a PartitionSynchronizeInsertsExecutionError. It passes the error message to RequestHelper.handleError at Level.ERROR and marks the node as in error on the PartitionSynchronizeContext. That behaviour is correct. The only problem is the name: the method and its parameter talk about add-index, which suggests the handler belongs to the add-index flow. The same kind of copy-paste naming shows up in other master operations and stream handlers, and those get the same cleanup. I'll rename the method to match its message type and call the parameter executionError, and I'll leave the body as it is.

Since the method carries @RequestNetMessageHandler, dispatch is probably by parameter type and not by method name. Even so, I need to check that nothing refers to the old name by string or reflection, such as registration code or a test. No behaviour changes. The existing tests should still show that an execution error reports the message and flags the node in the context.